The for-you feed code in the news view model no longer fits the rest of the project, and the module probably does not build. It launches loader jobs and reads request fields that don't match the current API, and the city-news coroutine class declares a supertype the compiler rejects. The for-you feed should page with the continuation token the server returns, start over on a first-page refresh, and stop when no further token comes back. Stored for-you news should still appear when the device is offline or requests keep failing. Detail screens opened from the feed need the current paging position.

Right now the offline branch launches `NoNetworkNewsJob(this, data)` as the coroutine block, and the ready branch launches `ForYouNewsLoader(loadKey, this)`. `forYouTop` calls `loadForyouTop`. `forYouNewsRequest` is a suspend call to `getForyouNews` that builds `ForyouNewsReq(foryouReqKey, page, foryouReqOption)`. These names probably no longer resolve against the current API, so I still need to check each of them. `FollowCityNewsCoroutine` extends `suspend CoroutineScope.() -> Unit`, but Kotlin does not accept an extension function type as a supertype. Its `invoke(scope: CoroutineScope)` already takes the scope as a plain parameter, so I'll declare it as `suspend (CoroutineScope) -> Unit`.

The request side now works with page plus token: `ForyouNewsReq(page = page, token = ...)` goes through `getForUserNewsRx`. I'll make `forYouNewsRequest` non-suspend and wrap it in `UserSingleton.requestFlow`, collecting it with `UserSingleton.collectFlow`. That gives a retry policy, `RetryPolicy(true, CancellationExceptionPredicate())`, which probably keeps cancellation from being retried. It also gives a failure hook: it tries `retryLoadNews(page)` and falls back to `handleForyouNoNetwork(page, data)` when that returns false. The view model needs a public token field, because the feed click handler passes it into `LoadParamBean` where it used to read `pageFrom`.

I could rebuild the two job classes. I'll fold the work into the view model instead: a suspend page loader for the ready branch and an inline block for the offline branch. Both need private state such as `retryCount`, `foryouReady`, `newsRepository` and the live data, and separate classes would have to reach into all of it. `forYouTop` will call `loadMediaDetails`.

The edge cases matter most. On page 0 the token is reset to empty, and then the side modules run first: top, election schedule, content tag, shorts, policy recommendations and hot keys. On success, `retryCount` goes back to 0, the token is stored, and `data.loadKey` takes `rsp.nextPage`. `foryouReady` becomes `rsp.token.isNotEmpty()`, so an empty token ends paging until the next first-page load. A null list is treated as empty. Blocked items are dropped through `BlockHelper.isNewsBlocked`. Each remaining item gets `resetNewsId()`, `newsType` set to its `mediaId` string and `type` set to "foryou", and is inserted before posting. Items whose `objType` is `ObjTypeEnum.Post.type` become `NorPostItem`, and all others become `CommonNewsItem`. The offline path reads stored "foryou" rows, drops blocked ones and maps all of them to `CommonNewsItem`, so stored posts show as common items.

Other code moves with this. `FeedClickHandler` uses the token and the `forceType` argument. The headline click handler, the preference fragment and the listen-news loader get matching renames. Tests should check these points:
- page 0 clears the token and runs the side modules;
- the returned token is kept and is what the next request sends;
- an empty token turns `foryouReady` off;
- `loadKey` follows `nextPage`;
- blocked items are neither stored nor shown;
- stored items carry type "foryou";
- posts map to `NorPostItem`;
- on repeated failure, the fallback posts stored news only after `retryLoadNews` gives up.